Several handlers in the document list, result screen and file-options sheet call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.a and CollectionsKt.G. These do not match the public Kotlin standard library API, so a reader cannot tell at a glance which checks run or how lists are copied. The code may also fail to build against the real kotlin-stdlib. The calls should use the standard, self-describing Kotlin names. The screens must keep their current behaviour: folder loading, the pending open-folder lookup, page reloading and the sync-action sheet.

Each branch of ScreenDataHandler does a little runtime bookkeeping before its real work. Branch 0 null-checks the folders list with Intrinsics.e. It then copies the list with CollectionsKt.G into mainFragment.folders and copies it again for a new DocumentListAdapter on the first emission. It matches a pending open-folder request by comparing each Folder.path to searchQuery with Intrinsics.a. The result branch null-checks docId. The default branch null-checks the sheet and the clicked View. The trouble is only the names: e, a and G say nothing about what they do, and they are not the names the Kotlin library exposes.

From the call sites and parameter labels, the mapping is clear. Intrinsics.e with a name string is checkNotNullParameter. The two-argument Intrinsics.a is areEqual, which is the null-tolerant equality that the path match needs, since searchQuery may be null. CollectionsKt.G on a collection is toMutableList, which returns a fresh copy. The sibling files use the same mapping: FolderMoveCallback, FolderListObserver and DialogActionHandler also move to checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE, and their imports move to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. So I rename at each call site rather than adding a local alias layer. A wrapper would keep the unclear names alive and leave this file out of step with the others.

This file's imports and any Unit return values probably need the same treatment, and I still need to check them. EventBus.getDefault().h also has an unclear name, but it belongs to a different library, so I leave it out of this pass. Because toMutableList copies the list, folders and the adapter's list stay separate instances, as the two separate copy calls intend. I must not merge those two calls into one.

Tests should check four things. A folder emission fills folders and creates and binds the adapter only once, with later emissions reusing it. The open-folder request picks the folder whose path equals searchQuery and resets both flags even when nothing matches. The result branch replaces pages before it posts UpdatePdfEvent. The sheet is dismissed whether or not syncAction is set.